NodeDensityScope's kind-0 path treats its source as a project-local PlaceableNode type. The node objects it is meant to serve are Compose's own LookaheadCapablePlaceable (androidx.compose.ui.node), so the local type is the wrong target for those casts. As long as the scope is written against PlaceableNode, it does not line up with the Compose node that supplies density, layout direction, font scale, max width and keyed values. I want the kind-0 path to work directly against Compose's placeable type. Lookups should behave as they do today, and kinds other than 0 should keep using ComposeHostView.

NodeDensityScope switches on `kind`. For kind 0 it casts `source` to PlaceableNode and reads density, layout direction, font scale and node max width from it. Any other kind casts to ComposeHostView. The larger method resolves a value for a key. It first tries a `calculation` function. Failing that, it takes the origin node, returns NaN without walking if the origin is `detached`, and otherwise walks up through `getParentNode()`. At each node it looks in the `values` table. If the key is found, it records the use and converts the value from the holder's coordinates into the origin's. If not, and a `valueProvider` exists whose `providerFilter` accepts the key, it observes the provider through the snapshot observer with `ON_VALUE_CHANGED`, records the use, and rereads the table. At the root with nothing found, it records the use on the root and returns the NaN value.

The problem is that every one of those casts names PlaceableNode. The objects that actually arrive as `source`, and as parents along the walk, are Compose's LookaheadCapablePlaceable. The companion edits point the same way: they move neighbouring classes from local lookalikes (Layout2, Measurable2, ValueHolder, MeasuredChild) to MutableFloatState, MutableState, Placeable and Measurable. The scope should be written against the real node type too, so its casts match what is passed in.

I could keep PlaceableNode and adapt Compose nodes into it, or give both a shared interface. An adapter would mean wrapping the origin and every parent during the walk, and each parent returned by `getParentNode()` would need wrapping again. It would also add an indirection that buys nothing. A shared interface cannot be retrofitted onto a framework class. Casting straight to LookaheadCapablePlaceable keeps the existing `kind` switch and the `Object source` field exactly as they are. Only the named type changes.

Every member the walk touches must exist, and be reachable, on LookaheadCapablePlaceable. That covers `detached`, `values`, `valueProvider`, `providerFilter`, `observers`, `recordUse`, `getCoordinates`, `getLayoutNode`, `getParentNode`, `getNodeMaxWidth`, `getDensity`, `getFontScale`, `getLayoutDirection` and the static `ON_VALUE_CHANGED`. I still need to check each against the framework class, since some are probably internal or carry different names there. The return type of `getParentNode()` has to be LookaheadCapablePlaceable for the `next` variable to type-check. The ComposeHostView branches stay untouched, and so does the doc note that a mismatched source throws ClassCastException. The note's wording only changes to name the new type. Other places that construct NodeDensityScope with kind 0, or that still refer to PlaceableNode, probably need the same retargeting and should be looked at.

The edge cases are the ones the logic already encodes, and none of them should move. A detached origin yields NaN with no walk and no recorded use. A node with no table, or without the key, reads as NaN and the walk continues. A provider is consulted only when its filter is non-null and returns true. The observer map is created lazily and reused per key. After the provider runs, the table is reread, and a still-missing key falls through to the parent. At the root, the use is recorded before NaN comes back.

A test should build a kind-0 scope over a real LookaheadCapablePlaceable and check that density, font scale, layout direction and max width come from it. It should also check that a non-zero kind still reads from ComposeHostView. For the key lookup it should cover several cases: a value held on the origin itself, a value held on an ancestor (converted between coordinates, with the use recorded on the holder), a value supplied by a filtered provider, a detached origin returning NaN, and a miss all the way to the root, which returns NaN with the use recorded on the root.